On a fresh install the launcher starts with no theme centre, user feedback or app store entries. The loader can read these inner shortcuts by key, but nothing puts them into a new database, so they never appear in All Apps. They should be there from the first start, each showing its proper title, and a tap on each should open its screen: the theme tab, the feedback activity and the app store. Existing model, All Apps and badge tests must keep passing once these three extra items are present.

I am making `LauncherDatabaseHelper.onCreate` seed the favorites table with the three inner shortcuts: keys "themeinner", "feedbackinner" and "appstore", itemType 60, container -102, unplaced. Each row gets a fixed `_id` of `i + 1`, so the ids are 1, 2 and 3. The title column stores the resource name of the title string, not the text, so the loader can resolve it in the current locale. That is the whole feature. Most of the remaining work is making the tests accept that a new database is no longer empty.

In this model test, several tests insert favorites with explicit ids. The main binding test uses `_id` 1 for shortcut `a` on screen 3 and `_id` 2 for shortcut `b` in the hotseat (container -101). The link-only test uses `_id` 1 for the web link. The folder test uses `_id` 1 for `a` next to folder 50. These now collide with the seeded primary keys, so the test rows would probably fail to insert or overwrite a seeded shortcut, depending on how `row` writes them. I am moving them to 21 and 22, well clear of 1 to 3. The other ids, 4, 5 and 50, are already outside that range and stay as they are. I could let the seeded rows take automatic ids instead, but fixed ids make the first-start content predictable, and the test ids carry no meaning beyond being unique. None of the assertions here look up those particular ids, and the folder is still found by key 50L.

Other tests need the same care. `AllAppsLayerTest` now expects three more apps. It picks the cell after the inner shortcuts for its launch check, and it orders items by title when a `ShortcutInfo` has no intent. The badge helper in `NotificationNumObserverTest` has to skip items whose intent is null, because the seeded shortcuts are found by key and have none. Elsewhere, any code that reads `intent.getComponent()` on every `ShortcutInfo` probably still needs a look.

The link-only test still has to pass with three extra items in container -102. It asserts that every launchable app gets an icon, which the seeded shortcuts should not affect, but I will confirm it. The new launcher test should pin down the behaviour itself. It should find exactly three distinct inner-shortcut icons by title, and a tap on each should start `THEME_TAB_COMPONENT`, `UserFeedbackActivity` and `AppStore` respectively.